The products-required list adapter reads its UI state by reaching straight into public fields: the list of required products, the show-all-actions flag, and each product's title, subtitle, quantities, serialized flag and id. The state classes are moving to encapsulated, read-only properties exposed through accessors, so the adapter no longer builds against them. Please update the adapter to read the state through its accessors. Item count, header visibility, row text, the low-stock warning, the add button label and visibility, and click handling must all behave exactly as they do today.

Today ProductsRequiredAdapter treats its state objects as plain structs. getItemCount adds uiState.productsRequired.size() when uiState is non-null. onBindViewHolder casts each list element to ProductRequiredItemState and reads title, subTitle, requiredQuantity, inStockQuantity, addedQuantity and isSerializedProduct directly. It also reads uiState.showAllActions. shouldShowHeader walks productsRequired and returns false as soon as one product is serialized. The view holder's onClick passes product.id to the interactor. Every one of these is a direct field access.

The need comes from the state classes, not from the adapter. They are being changed so their data sits behind generated accessors rather than public fields. That probably means Kotlin properties. The names fit that reading: the show-all flag would surface as getShowAllActions(), while the boolean already named with an "is" prefix would surface as isSerializedProduct(), not getIsSerializedProduct(). I still need to check the actual declarations to confirm both names before I rely on them. Once the fields stop being reachable, every access here fails to compile, so the adapter has to follow.

The simplest fix is a mechanical swap of each field read for its accessor, with no change in logic. I could instead copy the values into locals once per bind, or add a small wrapper that hands the adapter plain fields again. A wrapper would only keep the old coupling alive under another name and add a class to maintain. Local copies are already used where they help, such as product and showAllActions in the bind. So I keep the existing structure and change only how values are read. That keeps the change easy to review, because it can only be wrong by calling the wrong accessor.

The conditions have to come across exactly. The warning drawable shows only when getInStockQuantity() is less than getRequiredQuantity() minus getAddedQuantity(), and showAllActions is true. The add layout shows only when showAllActions holds and getAddedQuantity() is less than getRequiredQuantity(). The added-count text is filled only when getAddedQuantity() is greater than zero. The header stays hidden for a null state, when actions are hidden, for an empty list, or when any item is serialized. The unchecked cast to ProductRequiredItemState in both the bind and the header loop stays as it is. That means the list is probably still typed loosely, so it is worth checking that the accessor returns the same element type as before.

Other callers of these state classes will break the same way. Any fragment or view model that builds or reads the state, and any tests that set fields directly, need the same treatment. I will search the project for the old field names rather than assume this adapter is the only reader. The related changes elsewhere in this batch appear to be unrelated housekeeping, and I will not couple them to this one.

A test should pin down behaviour, not syntax. Given a state with a mix of quantities, it should check the item count, the added-count text for a positive added amount, and the warning at the boundary. With required 5 and added 2, stock 2 shows the warning and stock 3 does not. It should check that the add layout hides at 3 of 3 and whenever actions are hidden. It should check that shouldShowHeader returns false if any product is serialized and true when none are. Finally, it should confirm that a click passes the product's id to the interactor.